In the game screen's popups, a finger that is held down and moved from one button onto another can leave more than one button in its pressed state at once. This affects both the try-again popup (retry and levels) and the pause popup (resume, help, levels, exit, and the yes/no confirmation). When that happens, releasing the finger can fire the wrong button, or fire more than one. Only one button in a popup should ever look pressed at a time, so that a release always does a single, predictable thing. The credits and win screens need the same behaviour.

While the finger is down, the popup code unprojects the touch point and walks an if/else chain over the buttons. The first button whose bounds contain the point gets `switchTexture()` if it is not already `touched`. Nothing in that chain looks at whether some other button is already `touched`. So if retry is highlighted and the finger reaches levels, the levels branch still runs and highlights levels too. The old button is probably only cleared by the trailing branch that runs when the finger is over no button, which does not run in this case. Two flags can then be set at the same time, and the release handler has no single button to act on. The pause popup has the same flaw across its six buttons, with `EXITGAME` choosing which group is live.

My fix is to let a button take the highlight only when it already holds it, or when no button in the popup holds it. For the two try-again buttons, I simply make each branch require that the other is not `touched`. For the pause popup, I compute one `pressed` flag up front over all six buttons and add "this one is touched, or nothing is" to each branch. Computing it once keeps the chain readable and matches how I want to handle the win screen's longer list. Another option is to un-highlight the old button when a new one is entered. That spreads texture swapping across branches and makes it easier to leave a texture out of step with its flag. Refusing the second highlight keeps `touched` and the texture in lockstep.

There are edge cases. A button that is blocked falls through to the trailing branch, so whatever that branch does with the held button still needs a check. Yes and no are counted in `pressed` even while hidden, so a stale flag from the other group would block the visible set. Resetting on release should prevent that, but I want to confirm it.

For tests, I need a shared helper that presses one button, moves onto another in a single step, and releases. With that, I want to check three things. Sliding between retry and levels in either direction ends on the destination's screen and leaves the origin not `touched`. Sliding from resume to help opens help. The credits and win screens behave the same way.